Several portal tests reach the desktop pane by repeating the same reflective chain: the portal's "deskTop" field, then its "deskPane" field, then a cast. Each test file carries its own copy. That is noisy, and it is fragile, because a rename of either field breaks many places. Tests should get the pane in one shared, readable way.

In CustomScanTest, two tests build the JDesktopPane inline: they call PortalHarness.field on p for "deskTop", call it again for "deskPane", and cast the result. OptionsTest, TreeEditTest and MailTest repeat the same expression. DesktopTest already holds the shared desktop helpers, including frame(pane, title). So I'll put a static pane(LxPortal) accessor next to frame and point every caller at it. That keeps the field names in a single place. I prefer this to a per-class private helper, which would only move the duplication around.

In CustomScanTest the change is a one-line swap in each test, and the waitFor conditions and frame lookups stay as they are. The new helper throws Exception, just as the inline call did, and the test methods already declare throws Exception. No new test is needed. The existing tests that open "Scan Progress" or count getAllFrames() would fail if the helper ever returned the wrong pane.